Several views build layout params with the bare literal -1 in place of MATCH_PARENT. That forces readers to decode magic numbers, or to lean on comments that spell them out. Each such spot should use the named constant so the intent reads directly from the code.

In SearchLiveCastActivity the blank header view above the two-column grid gets AbsListView.LayoutParams with width -1 and height of 2dp converted by DisplayUtils.dipToPixel. The comment exists partly to explain that -1 means MATCH_PARENT. That is a sign the literal is unclear. Changing it to AbsListView.LayoutParams.MATCH_PARENT has the same value, so layout behaviour stays the same. The "(-1 is MATCH_PARENT)" note then becomes redundant, and I trim it so the comment only says what the header is for.

The same pattern shows up elsewhere: the PlaybackListFragment header, plus the FrameLayout params in BadgeShareDialog, BadgeDetailDialog and AskQuestionDialog. Those get the matching constant on their own LayoutParams class, and AskQuestionDialog's comment loses the MATCH_PARENT explanation the same way. Other files probably have more literal -1 uses that still need a look. I use the constant on the exact params class being built, not ViewGroup's, to keep the code consistent. No behavioural test is needed. The header should still span the full width at 2dp height.